Product file imports can report the wrong outcome. If the downloaded file cannot be decrypted with the user's key, the import still goes ahead and is recorded as a success, instead of showing the "Nie udało się pobrać pliku towarów" failure notice. An import that is cancelled because a new one replaced it still marks loading as finished, records its date and file, and posts a result. Each new service instance also leaves the previous load thread behind, and file readers are never closed. Imports should report only real successes, and cancelled runs should leave the recording to their replacement.

Each run of the lookup task counts the lines of the decrypted file with one reader, then stores records through a second reader. In its finally block it always sets the static `loading` back to false. Afterwards, unless `error` is set, it writes `LOOKUP_LOADING`, `LAST_LOOKUP_DATE` and the other prefs and posts the success notification; otherwise it drops out of the foreground and posts the failure notice. `decryptStorage` calls `FileCipher.decryptFile`, which catches every cipher and I/O exception, prints it and returns normally. So a file that the user's key does not decrypt never sets `error`, and the run carries on as if it had worked.

The first fix belongs in the cipher helper: `decryptFile` and `encryptFile` should rethrow as `IOException`, including failures while closing streams, so a bad key reaches the service's catch and sets `error`. `decryptStorage` then has to declare `throws IOException`. I prefer this to inspecting the output inside the service, because the helper is the only place that knows decryption failed.

The second problem is cancellation. `startLoading` queues a replacement when a load is cancelled, but the cancelled run still clears `loading` and records its results, which can overwrite the replacement's state. I want the finally block to leave `loading` alone when the task's cancelled flag is set, and the success branch to require both `!error` and not cancelled. The failure branch has to become an explicit `else if (error)`; a plain `else` would post a failure notice for every cancelled run. A run that is both cancelled and failed still reports the failure, which seems right.

The constructor replaces the static `executor` on every new instance without touching the old one, so that one's thread stays alive. I will call `shutdown()` on it first rather than `shutdownNow()`. `shutdown()` lets any loads already queued there finish, and it does not interrupt a load that is in the middle of writing to the database. Both readers also need closing. The counting reader can close right after the loop. The storing reader can close in the finally block that already closes the dao.

The tests should pin this down. A file encrypted with another key must produce the failure notice, leave the local date and the old product unchanged, and leave `LOOKUP_FILE` unset. For cancellation, I will block the executor with a latch, start the service, cancel `lookupTask` while its run is still queued, and then release the latch. After that I shut the executor down and check that it terminates and that `LOOKUP_FILE` is still unset.